BufferedVcfFile chokes on VCF files that contain blank lines, whether between records or at the end of the file. Such lines should be ignored so that reading yields only the real records and hasNext() turns false after the last one. Separately, a failure while opening should not leave the reader open.

Right now, after returning a record, the read method pulls exactly one more line from br and hands line.trim() to readerFactory.generateRecord. An empty line therefore goes to the record parser, which probably fails or yields a bogus record. A trailing blank line then makes hasNext() report another record that doesn't exist. I'll loop over br.readLine(), skip lines that are empty after trimming, and build nextRecord from the first non-empty one. I'll reset nextRecord to null up front so that hitting EOF leaves it null. This is simpler than special-casing the parser. init probably does its own first read, and that path likely needs the same skipping, so I still need to look at it.

I'm also wrapping init in the constructor. If it throws after br is opened, br gets closed before the exception is rethrown, so the file handle doesn't leak. The test should write one record, a blank line, a second record and a trailing blank line. It then checks that POS 3 and POS 9 come back in order and that hasNext() is false afterwards.